The push state entity's constructor parameters have been renamed as part of the wider move to the new auth bridge API, so the push state DAO no longer compiles. It needs to follow the new names while keeping its stored behaviour and its callers unchanged.

Two DAO methods build a PushState with named arguments. When no row exists yet, updateOrInsertPushState inserts one with the other-device state set to null and returns. updateState deletes and then inserts in one transaction, leaving exactly one row. Both calls use the old parameter names isPushOn and isPushOnAntherDevice. The entity now expects isOn and isPushOnAnotherDevice, so I only need to update the named arguments in those two places. I'm keeping the DAO's own signatures, including the misspelled isPushOnAntherDevice parameter on updateState, so callers don't have to change in this same step.

If the entity's properties are renamed without explicit column names, Room's column names probably change too. I need to check whether the push_state schema needs a migration or @ColumnInfo annotations. A test should confirm two things. First, on an empty table, updateOrInsertPushState stores a row with the given on-state and a null other-device state. Second, updateState always leaves a single row with the values it was passed.